Several activities and fragments look up their views with `findViewById(R.ViewIds.…)` instead of the standard generated `R.id` class. Examples are the betting-logs list, the coupon lists, the course lists, the trade list and the brand list. These lookups should use `R.id` so the view references resolve the normal Android way and stay consistent across the code base.

Right now `initView` in `BizBettingLogsActivity` resolves `listView` and `loadView` through `R.ViewIds`. The same nested name appears in many other classes. Some reference it as `R.ViewIds.x`, and some import `cn.torsaza.golfmaster.R.ViewIds` and write `ViewIds.listView`. Android's generated resource class exposes view ids as `R.id`. It is unclear what `ViewIds` is meant to be, and I don't want the code depending on it.

The fix is a straight rename at every call site to `R.id.<same name>`. Identifier names like `listView`, `loadView`, `lv_content`, `load_view` and `loadview` stay exactly as they are, so lookups still match the layouts. I also have to drop the now-unused `R.ViewIds` import in `GuessResultFragment`. The `switch` case label in `BrandListActivity` needs the same rename. `R.id` constants are probably not compile-time constants in library modules, so the switch there still needs a look. Beyond that, the check is that the project builds with no remaining `ViewIds` reference and that the affected screens still inflate and find their list and load views.